Two debit faces, DC_TK03 and DC_SH15, build their first "首页" tab with the same inline logic. If the user has no token, the face's login activity opens first, and then the home fragment is returned. The two copies are written out separately and already differ slightly in how they name the application. Each new face that needs this behaviour would add another copy. I want one shared piece of code to express "without a token, open this face's login, then show its home". The behaviour of both faces must stay exactly as it is today.

Today each of these two faces registers a first-tab `Supplier` that does three things. It reads `UserInfoManager.getInstance().getUserToken()`. If that is empty, it calls the face's own `actionStart` with the application. It then returns a new home fragment: `LoanThreeFragment` for DC_TK03 and `JTHomeFragment` for DC_SH15. The only real differences are the login activity and the fragment. The copies also differ by accident: one uses the imported `AppGlobals`, the other the fully qualified `com.bridenia.lib.util.AppGlobals`. That is the kind of drift duplication invites.

I'll add a private static helper on `MainActivity`, `loginFirst(Consumer<Context> login, Fragment home)`. It runs the token check, calls `login.accept(AppGlobals.getApplication())` when the token is empty, and returns `home`. Each face's supplier then becomes a one-line lambda that passes `LoanThreeLoginActivity::actionStart` or `JTLoginActivity::actionStart` and a new fragment.

I'm keeping the `Tab`/`Supplier` shape rather than changing `Tab` itself. Changing `Tab` to carry a login action would touch every face, and most faces have no login gate. A `Consumer<Context>` is the narrowest thing that captures "open this face's login".

For the method references to compile, both `actionStart` methods must accept a `Context`, or something `Context` can be passed to. They are called with the application today, so I still need to check their signatures rather than assume. `java.util.function.Consumer` needs importing. I also have to confirm that `Context` and `Fragment` are already imported in this file. The `TextUtils` and `AppGlobals` imports stay in use.

One subtle difference: the home fragment is now created as an argument before the login check runs. Before, login was launched and then the fragment was built. Constructing a fragment has no visible effect until it is attached, so the outcome should be the same. The supplier is also still invoked lazily, whenever the tab is built, so the token check still happens at that moment and not once at class load.

A test should cover both branches for each face. With an empty token, the face's own login activity is started exactly once, and the returned fragment is the correct home type. With a token present, no login activity starts and the same fragment type comes back. The other tabs of DC_TK03 and DC_SH15 should keep their titles, icons and fragments unchanged.